The aiming code raises compiler and IDE warnings about redundant casts and unused local variables. Clean these up so the warnings disappear and the code reads more clearly, while keeping the gun ratings, power table and probability sums exactly as they compute today.

In VirtualGun, the power table fills powers[i] with (double)(i + 1.0) / 10. Adding 1.0 already makes the expression a double, so the cast does nothing. The bullet rating call passes (float) 1. The int literal 1 widens to float on its own, so that cast should be redundant too. I still need to confirm there is no int overload of rate that a bare 1 would choose instead. Dropping both casts leaves the values unchanged. The power table still runs from 0.1 upward in steps of 0.1.

Enemy needs the same treatment. It has two unused locals, abshld and preDiffAngle, and both can go. The sum there divides left and right by ((double) i) + 1. Those casts only stay redundant if left and right are doubles. They come from currentProbability, which is probably a double array, but I must check. If they are ints, removing the cast turns the sum into integer division. A test should pin the powers values and the gar result for a known probability array.